AdFailureTracker holds leftover temporaries that only pass values along. In getPrefs the context is held in a local named `it`, and the prefs are stored before being returned. The reset path stores prefs before editing them. This tidies the ad code along with similar leftovers elsewhere, without changing behavior.

Right now getPrefs copies appContext into a local named `it`, calls Preconditions.throwNpe() when it is null, then puts the result of getSharedPreferences(prefsName, MODE_PRIVATE) into `prefs` just to return it. Further down, when the decoded count or lastUnblockTime is nonzero, the code stores getPrefs() in `p` before calling edit().remove(adUnitId).apply(). None of these locals add anything. I'm keeping the null check and the single read of appContext into a local, because that keeps the check and the use on the same value. I'm only renaming the local to `context` and returning the call directly.

In the reset path I'm chaining getPrefs().edit().remove(adUnitId).apply() inline. The condition stays the same, and so does the debug log before it. I'm doing the same cleanup in AppUtils, AdSlotLoader, CsjSplashLoader and a few widgets. Behavior should not change. A test that clears a tracked unit with a nonzero count and checks that the key is gone, and one that checks getPrefs returns prefs under prefsName, should still pass.